Playback keeps the device awake after it should stop. When the service is destroyed mid-playback, the wake lock stays held. When focus returns after the service has already stopped, the service can fail. Both should be handled, so the device can sleep.

The wake lock from onCreate is reference-counted by default. Each play() acquires it and each pause or stop releases it. Playback can also end without a matching release, for example when the player stops itself on focus loss. A later play() then stacks a second acquire, and one release no longer frees the lock. Making the lock non-reference-counted means a single release always drops it, however many plays came before. That is simpler than trying to balance every path. The teardown that stops mPlayer only stops it and then nulls it, so destroying the service while playing never releases the lock. I'll release it there before clearing mPlayer.

Handler case 3 probably resumes playback when focus comes back. It calls isPlaying() even after the service has stopped and mPlayer is null. Guarding it on mPlayer != null avoids that. A test should play, duck, regain focus, stop, play again, destroy the service, and assert the latest wake lock is not held.